Liking an item in the discography preview is recorded and displayed under the section-wide name "DiscViewController" rather than the preview screen's own controller. Likes should be counted per detail view, consistent with the other preview screens, so counts match what the server reports for that view.

In the options menu, DiscographyPreview builds both the OnLikeClickListener and the LikeActionHelper with the hardcoded string "DiscViewController". A comment there says this is deliberate: "Likes stay counted under the section name." The activity already has a `controller` value that is probably the detail view's controller name. The like action and the displayed count therefore use a different key from the rest of the screen. I will pass `controller` to both constructors and drop the comment. I prefer that to hardcoding a new string, because one source keeps the listener and the helper from drifting apart. Both must use the same key, or a tap would update one count while the other shows another. I still need to confirm that `controller` is set before the menu is built.

The same hardcoding sits in MenusItemPreview, MusicPreview and NewsPreview, so I will fix them the same way. TwitterPreview sets its local controller to "NewsViewController", which should become "TwitterDetailViewController". Likes already stored under the old section keys probably will not show under the new keys, and that needs a look. A test in the style of MusicTest should tap like, expect the count to read "1", and check that getLikeUrl built with the detail controller name (for music, "MusicDetailViewController") returns likes of 1.